When a borrower requests an item whose owner has removed all its pictures, the owner's booking alert should still open the booking like any other request. It should carry the booking id and an empty image. An item without photos should not keep the owner from answering a request, since they would otherwise miss bookings.

The booking alert tests so far use items that still have at least one picture. The alert's extras, "bookingId" and "image", have probably only been checked for that case. Building the image for the alert likely reads the item's first picture. If the picture list is empty, that read can fail or leave the alert unable to open. I need to confirm how the notification and NotificationActivity build the "image" extra and make it fall back to an empty string when there are no pictures.

The test should reach this state the way a real owner would, not by constructing an item without pictures. It fetches the item with getitembyidresponse and deletes its one picture through getdeletePICresponse as the owner, checking that the deletion succeeds. Then the borrower requests a booking and the owner taps the newest alert. The test pins down two things: the intent carries the same booking id that requestBooking returned, and its "image" extra is exactly the empty string, not null. The same empty-picture care probably applies in other list adapters and deserves a look there too.